The lock selection screen calls the RecyclerView adapter and RecyclerView through unclear one-letter methods (g(), h(...)) rather than the public API. The code is hard to read and probably does not compile against the library's public API. It should use the standard calls so the lock list refreshes and shows its dividers.

In ElleFenLockFragment, the message handler sets existingUser and lockId from doorBell and copies lockId into lockAdapter.lockId. It then calls lockAdapter.g() to redraw the rows. During view setup it adds a TCItemDividerDecorationHorizontal through recyclerView.h(...). Neither name says what it does, and neither is part of the RecyclerView API the rest of the code targets. The adapter, which is probably a LockListAdapter, relies on notifyDataSetChanged() itself. The intent is clear: after lockId changes, every row must rebind so the radio for the new lock is checked, and the list needs a divider decoration.

So I replace them with notifyDataSetChanged() and addItemDecoration(...). A full refresh is right here rather than notifying one item, because the checked row moves and the previously checked row also has to rebind. The same renaming is needed in other fragments, such as GarmetraWifiListFragment. A test should set a new lockId through the handler and check that the matching row is checked and the old one is not.